In a sweep mission, picking up the last collectible on the map does not win the mission. The player clears the map and nothing happens. Collecting every item should end the mission with a victory, because otherwise a sweep cannot be completed.

Units.computeStat(kind) counts every object whose state in objects[i][2] is nonzero and whose kind in objects[i][7] matches. A collectible that has been picked up moves to state 2 but still counts as being on the map. So the remaining count for kind 7 probably never reaches zero, and the sweep's win check never fires. I could make pickup set the state to 0. But state 2 likely means something elsewhere, so removing the object could break that. It is narrower to leave taken collectibles (kind 7) in state 2 out of the count. Other kinds keep the existing rule. The comment on the method should say so too.

The test starts mission 4 with seed 4 and lets it settle. It then moves the first three objects, one per step, onto the first unit's position in 16.16 fixed point. After each step it asserts the collectible reached state 2 and that the mission was not finished before that pickup. At the end it asserts Game.mission.finished and Game.view.victory. The test probably assumes slots 0 through 2 are the only collectibles in this mission, which still needs a check.